Three problems on the home screen. Tapping the reserve button before a game starts records the reserve click even when the app only needs to refresh the login token, so reserve analytics are off. When the home info request fails, the error popup appears, but pull-to-refresh keeps spinning and live updates stop. After a token refresh started from the shorts button, the new token is not stored. Fix all three.

For a match with isStarted == 0, the click handler calls ZenrerixUtil.clickReserveButton(match.tnameH) before it switches on mMainActivity.isLogin(). That means every tap is tracked, including the "relogin" case, which only saves pending values and waits for callbackToken. I'll move the call into the "isLogin" and "noLogin" branches so a relogin tap no longer counts as a reserve click. The "noLogin" branch still counts, because the user did press reserve and sees the login popup. Whether the reserve should be tracked once the relogin completes still needs a look.

The liveErrorResponse observer for the home info API only shows the error popup and hides the progress. The success path probably clears mBinding.refreshView.isRefreshing and schedules the next poll. If a pull-to-refresh fails, the spinner stays up, and the polling loop ends because nothing re-queues it. I'll reset isRefreshing and call addPollingMsg(POLLING_DELAY) in the error observer, so a failed call retries on the normal cadence. I'm not adding a special backoff because that constant is already what the screen uses.

In the token callback, the "SHORTS" branch calls showShortReg() but does not store it.accessToken to "crmAccessToken", while the URL branch does. So the shorts flow continues with the old token. I'll save the token in that branch as well.

Tests should check three things: a relogin-state tap does not fire clickReserveButton, while login and no-login taps do; a home API error clears the refresh indicator and schedules a poll; and a SHORTS token callback stores the new token.